The preview listeners for the widget configuration screen are hard to read. In PreviewGravityListener the fields have names like this$0 and $previewTitleDark, and onCheckedChanged begins by copying every field into a local variable of the same meaning before doing any work. The wanted result is plain, descriptive field names, with the handler reading the fields directly. The sibling preview listeners should get the same cleanup. Behaviour must not change: the same views are aligned the same way for each switch state.

PreviewGravityListener keeps the activity in a field called this$0 and the four preview TextViews in fields prefixed with a dollar sign. onCheckedChanged copies all five into locals, then reads the WidgetConfigBinding from the activity's binding field and aligns the text views by isChecked. The locals exist only to give the fields readable names, so the real fix is to name the fields well: activity, previewTitleDark, previewTitleLight, previewTextDark and previewTextLight. Then the copying block goes away, and the binding lookup becomes activity.binding.

I could keep the odd field names and just rename the locals, but the fields are public and final, so their names are what other readers see. I keep the constructor's parameter order exactly as it is, so call sites that build the listener do not need to change. The comment about the binding being read at every change still applies. The binding must be set before the switch first fires, and I leave that order as it is.

PreviewVisibilityListener, PreviewPaddingListener and PreviewTextListener have the same dollar-prefixed fields, and most of them have the same copy-to-locals preamble. I rename them in the same way so the family reads consistently. PreviewTextListener's class comment mentions $target, so that wording needs updating too. Because the fields are public, I still need to search the rest of the project for any reference to the old names. A test only needs to show that behaviour is unchanged: toggling the gravity switch on and off gives each of the four text views the same gravity as before, and it does so whether each view is currently visible or hidden.